When a load-more request for a later page fails on the superior goods recommend screen, the screen still shows the "no more data" toast and turns load-more off for good, as if the list had ended. A failed request should leave load-more available so the user can try again. An empty page should still end the list.

Right now, when `data?.data?.list` is null or empty and `currentPage != 1`, the code steps `currentPage` back and returns. Before returning it always calls `DToast.noMoreData()` and `finishLoadMoreWithNoMoreData()`. A null `data` probably means the request itself failed, which is not the same as a real empty result. So a network error permanently stops pagination and wrongly tells the user there is nothing more. The step-back of `currentPage` is already right for both cases, since the next load-more should ask for the same page.

I'm keeping the step-back and the early return that preserves the rows already shown. The toast and the no-more-data call move behind `data != null`, so only a non-null response ends the list. A non-null response with a null `data.data` is still treated as the end; I'm not changing that here. The first-page path is untouched. The sibling list screens get the same split. A test should pin down that a null response on page 2 or later keeps load-more enabled and shows no toast. It should also check that an empty list still calls `finishLoadMoreWithNoMoreData`, and that `currentPage` is stepped back in both cases.